The message center shows nothing in the system messages area. It sorts the server's reply so that project invitations and registration-accept messages reach the invite list, but message types 1 and 2 (the law and chat kinds) are dropped and never appear anywhere. Those messages should be collected for the system message fragment so users can actually see them.

Right now the success branch for status "1" walks `getMsgList()` and switches on `getMsgType()`. Types 0, 3 and 4 land in `InviteMessageList`, and there is no case for types 1 or 2. As a result `systemMessageList` stays empty even though it is declared for exactly this purpose, as the comment about distributing messages to different fragments suggests. The fix is two more case labels, `MSG_TYPE_LAW` and `MSG_TYPE_CHAT`, which fall through to a single `systemMessageList.add`. I am not adding a default branch, because unknown types should stay ignored rather than show up in either list. I also need to update the field Javadoc and the loop comment so they no longer say nothing reaches `systemMessageList`.

One edge case remains: neither list is cleared before the loop. A repeated reply therefore duplicates entries in both lists now, not only in the invite list. I'm noting that in the comment and not changing the behaviour here. A test should feed a reply that mixes all five types and check that 1 and 2 end up only in `systemMessageList` and 0, 3 and 4 only in `InviteMessageList`. I still need to confirm that the system fragment actually reads this list.